Several test classes each carry their own private helper that writes a period record (and some also a pregnancy record) straight into the database. Each one builds the same map of year, month, day, term and a compact date string by hand, and they don't even agree on how the row gets written. The memo Excel export test is one of them. I want every test to share one way of seeding these records. Then a change to how such rows are stored only has to be made once, and the tests can't quietly drift apart on details like the zero-based month or the date format.

In the memo Excel export test, a private insertPeriod(year, month0, day, term) fills a HashMap with year, month, day, term and a date built by UiHelper.formatCompactDateParts. It then calls db.insertMap(map, "PERIOD_DATE") directly. YearActivityTest has a near-identical copy, but it goes through RecordInserter.insertPeriodDate. SettingScreensTest has a Calendar-based variant. InfoTabActivityTest has yet another that uses its own generic insert. The pregnancy rows (the syear/sdate/eyear/edate keys) are copied out the same way. So four classes each encode the PERIOD_DATE layout on their own, and they write it two different ways.

Rather than tidy each copy where it sits, I'll move period and pregnancy seeding into one shared test helper, TestRecords, in the app's test package. It gets a period(db, year, month0, day, term) form matching the existing call sites, a Calendar-taking form for SettingScreensTest, and pregnancy(db, start, end) with a day(...) builder. In this class that means deleting insertPeriod and the now-unused UiHelper import, adding the TestRecords import, and rewriting the five call sites. The arguments stay literally the same, so month0 stays zero-based. insertMemo stays local because only this class writes MEMO rows, so HashMap is probably still needed here.

The export test sets the default TimeZone to UTC before seeding four periods. The shared helper has to build its date string from the given parts without going through a timezone-sensitive path, so the exported rows don't shift. It also matters that the helper writes rows the export query reads exactly as before, whichever insert route it takes. The existing assertions on the exported workbooks, both the memo sheet and the period sheet, are what should pin this down. They should pass unchanged. That shows the shared helper produces the same stored data as the removed local one.